The photo-upload mapping in SendLuckyPacketActivity names its lambda parameter `s`, which says nothing about what the value is. Rename it so the code reads clearly as handling a photo path or URL, with no change in behaviour.

Inside the Func1 that maps each entry of `photos`, the parameter is called `s`. It is used several times: in the `startsWith("http")` check, when wrapping an already-remote URL in a singleton list, and twice when building a File for upload, once for `file` and once again inside `RequestBody.create`. A reader has to look back at `Observable.from(photos)` to see that `s` is a photo path. Calling it `photo` makes each branch self-explanatory.

This is a pure rename. Every use of `s` in the method body becomes `photo`, and nothing else changes. The duplicate `new File(...)` could also pass `file` directly, but I keep this change limited to the name so the behaviour stays identical. I still need to check that no other `s` in scope gets caught by the rename. No new test is needed; existing upload behaviour for both the http and local-path branches should stay the same.